The RxJava code across the order-ahead and loyalty modules calls operators through single-letter names like `a`, `c`, `f` and `d`. It cannot be read or checked against the RxJava 1 API. It should use the real names (`call`, `first`, `flatMap`, `from`, `just`, `map`) so maintainers can follow and maintain the chains.

In this loader, `CartMenuLoader` implements `Func1` but exposes its logic through a method called `a`. It fetches the menu with `.f()`. Neither name says what it does, and `Func1`'s contract method is `call`. If `a` is not actually the interface method, RxJava may never invoke this override. So I rename `a` to `call` and `.f()` to `.first()`. The behaviour I intend stays the same: take the first menu for the cart location id, and fall through when the id is null.

The same cryptic names run through the sibling classes, so I apply the same renames there. Those include `UpsellItemsLoader`, `RequestTransformer`, `CartItemsFlattener`, `RecentOrderSaver` and `ListToObservable`. In `UpsellItemsLoader` I also replace the opaque `ap`/`c_2` wrapping with `cache().replay().autoConnect()`, and that may change sharing semantics, so it needs a look. A test should pin down that `call` emits only the first menu for a set cart location id.